The dispatcher class that runs numbered deferred actions no longer builds cleanly against the rest of the codebase, and one action returns wrong data. The list-callback type now lives in a different package. The WorkManager logging and database calls use terse member names rather than the readable ones the rest of the code uses. The track-event action puts the event's timestamp into the result where the result expects its dropped keys. I want the class to compile, to read clearly, and to report an empty dropped-keys list for tracked events, with every action keeping its current behaviour.

The class wraps an integer kind plus two untyped payloads and switches on the kind when invoked. Several branches reach into WorkManager. Kind 19 unregisters a shared network callback once no callbacks remain, then clears the cached fields. Kind 20 removes a constraint-tracker callback under the tracker's lock and unregisters the broadcast receiver only when that removal succeeded and left the set empty. Kinds 21 and 22 run a runnable through the work database via `db.p` and then call `Schedulers.schedule`. Kind 24 posts a `TrackEventResult` built from the event's name, attributes and timestamp.

Most of what breaks is naming. `ListCallback` now comes from the `callbacks` package instead of `listeners`, so the import has to follow it. The logging calls go through a one-letter `a` on `Logger.get()`. The debug-level method is `debug`, and I'll switch to it. The message text and tag stay the same: `i_2.a` in kind 19 and `S2.e_2.a` in kind 20, which is the broadcast-receiver tracker's prefixed tag. The database calls go through `db.p`, and the readable form is `runInTransaction`. I'll rename the calls and also fix the comments, which currently explain the ordering in terms of `db.p`. They should say the transaction runs first and the schedulers run after it, so they see the state it leaves. The order itself does not change.

Kind 20 casts its payloads to `b_2<Any?>` and `a_2<Any?>`. As those controller and callback classes stand, the type arguments probably no longer fit, so I'll use the raw casts. The body only reads `controller.a` and passes the callback to `tracker.d.remove`, so nothing depends on the type parameter. There is an unrelated generic `a_2` in another package. It is an enum serializer holder, and the fully qualified names keep the two apart.

Kind 24 is an actual behaviour fix, not just a rename. The third argument of `TrackEventResult` is meant to hold the keys dropped from the event, not a timestamp. Passing `event.timestamp` either fails to type-check or quietly returns garbage. No keys are dropped on this path, so the honest value is `emptyList()`. I prefer that to adding a timestamp field to the result. Callers read the result for dropped keys, and inventing a field would hide the mismatch rather than fix it. The comment gets the same correction.

I'll make the secondary constructor that takes a `ModuleCacheManager` `internal`. It throws the manager away and only builds kind 13 from the module and campaign IDs. Exposing it publicly invites outside callers to pass a manager that has no effect. Any callers outside the module still need a look, and the other changed files may use it. Elsewhere, `VideoErrorListener` now casts `sdkComponents` to `SdkComponents` before calling into it. That is similar cleanup in a neighbouring class and does not affect this one.

Tests should pin down a few things. Kind 24 must emit a result with the event's name and attributes and an empty dropped-keys list. Kind 20 must unregister the receiver exactly once when the last known callback is removed. It must leave the receiver registered when the callback is unknown, was already removed, or others remain. Kinds 21 and 22 must run the transaction before scheduling, for example by checking that a scheduler sees the state the runnable wrote. Kind 19 must clear the cached fields only after the last callback is gone.